The test that covers the TV Shows category opens the quote list straight from an intent that already has the category id, count and title filled in. It never exercises the path a user takes, picking "TV Shows" from the category screen. The test should walk that real navigation, and it should check that tapping a quote opens the quote viewer with the expected values.

Right now the test calls QuoteList.open(home, 59, 1, "TV Shows") by hand, starts it, and clicks "How you doin'?". It checks nothing about the intent that click returns. Because the intent is built by hand, a broken CategoryList-to-QuoteList handoff would still pass. I'd rather start CategoryList with new Intent(home, CategoryList.class), click "TV Shows", and feed the resulting intent into StartApp.open. That matches how the author case next to it is already written.

Then I wrap the quote click in assertStarts(ViewQuotes.class, 59, 1, ...). My reading is that 59 and 1 are the id and position the viewer should receive, but I should check assertStarts's signature to confirm. Nothing else in the file needs to change beyond that. The android.os.Looper import is only moved so it sits after the android.graphics imports.